On Windows the compute engine's generated launch script uses Unix-style environment exports, so the environment variables are not set. In addition, a console line announcing an additional Ixtaro PID gets treated as the main engine PID. Both need fixing so the engine starts and is tracked correctly.

When building script_contents, the code adds one line per entry in envs, and every line uses "export KEY=value". That syntax works in a Unix shell but not in a Windows batch script, so on Windows the variables never reach the engine. I can pick the keyword from ASUtil.getOS(): "set " when it equals "windows", "export " otherwise, and keep the rest of the key=value line unchanged. I still need to check whether the rest of the script-building code already branches on the OS the same way, and whether values containing spaces need quoting.

Separately, the console parser treats any line longer than 10 characters whose lowercase text contains "ixtaro pid" as the engine's PID line. A line saying "additional ixtaro pid" also matches, so it can probably overwrite the real PID. Rather than tightening the main match to a fixed prefix, which might break existing output formats, I exclude lines whose lowercase text contains "additional ixtaro pid". A test should check that a plain PID line is still parsed and the "additional" variant is ignored, and that the env lines come out as set or export depending on the OS.